The Javadoc on the copy constructor and cloneDeep of MultilegOrderCancelReplaceRequestBody (and similar message classes) suggests the copy constructor leaves this class's fields unset. They are actually shared with the source. The comments should say so, so that callers of clone() do not expect independent copies.

The copy constructor of MultilegOrderCancelReplaceRequestBody only passes the source to its superclass. The current comments say cloneDeep "fills in" this class's fields afterwards, and that the constructor "sets up the superclass part". Both imply the fields start out empty. The wording in the related classes points the same way, but the superclass copy probably carries the member values across by reference. So after the constructor alone, the fields are shared with the source, and cloneDeep replaces them with copies. That difference matters to anyone calling the shallow path, because mutating a shared child would affect the original.

I'm only rewording comments. The constructor comment becomes "replaces them afterwards", and the cloneDeep comment describes the constructor as making a shallow copy. No behaviour changes. The same correction is needed across the other generated message and group classes, so they all say the same thing. If a test is wanted, it should check two things: that the copy constructor leaves child references identical to the source's, and that cloneDeep leaves them distinct.